On the product detail screen, the struck-through market price looks wrong. Putting the strike-through line on it wipes out the text's other paint settings, such as antialiasing, so the price looks jagged or rendered differently from the rest of the page. The line should appear and the text should otherwise look unchanged.

In ZstqSpDetailActivity the original price view zstq_sp_origin_price gets its strike-through in two places. One is where the preview is filled in from the passed-in zstqEntity. The other is where the loaded zstqSpDetailEntity is applied. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only the strike-through is left. Antialiasing is probably among them, which would explain the rough text.

I want to add the strike-through bit while keeping the rest. So I OR it into the current value: getFlags() | STRIKE_THRU_TEXT_FLAG. Setting the paint's strike-through property directly would also work, but combining flags keeps the existing setFlags call. Both sites need the fix, because the second runs again after the preview. With OR, running it twice does no harm. A check should confirm that after both paths the paint has the strike-through flag plus whatever flags it had before.